The screen where a new user picks creators to follow still goes through its own one-off presenter and checks sign-in against an older user accessor. Other screens are moving to shared presenters and a single signed-in user record. This screen should load its recommendations and follow or unfollow through the shared creator presenter. After a sign-in event it should store the signed-in user's info instead of re-fetching the list. The logged-in check before following should use the same user record as the rest of the app, so sign-in state stays consistent everywhere.

Right now SelectUpActivity builds a SelectUpPresenter in newPresenter and casts the field presenter to that type at every call site. It calls loadRecommend on start and again when event 8449 arrives, and follow or unfollow with the token and the item's unique_id when a follow button is tapped. The Javadoc above the presenter factory warns that the cast runs throughout the class. So the factory's return type, that comment and every cast have to change together. Missing one cast means a ClassCastException at runtime, not a compile error.

The need comes from the wider consolidation. FreeVideoActivity now casts to VideoDetailPresenter and AllCommentActivity to CommentPresenter, with sign-in checks going through KSJApp.getUserInfo. This screen is one of the remaining holdouts. I could keep SelectUpPresenter as a thin wrapper that forwards to the shared code, which would leave the casts alone. But then two types would answer the same creator endpoints, and the cast comment would point at something that only delegates. Pointing the screen straight at ManagePresenter, with loadRecommendManages, followManage and unfollowManage, keeps one place that talks to the creator API.

Event 8449 is the subtle part. Its payload is a String that the code stores in a local named token. Under the new handling it goes to saveUserInfo, and the comment should say it is the signed-in user's sid, matching how StartPresenterTest passes a sid to loadUserInfo. That changes behaviour: after login the page no longer reloads recommendations from the event. The list keeps the data loaded in initView with ResultData.getToken. Whether follow state shown in the list then needs a refresh after sign-in is something I still have to look at. The sign-in gate in onItemChildClick moves from KSJApp.getUser to KSJApp.getUserInfo. If that returns null, the page still opens the login screen with "关注" as original_page and toggles nothing.

The likedCount bookkeeping and the button styling at 1 versus 2 or more follows don't depend on the presenter type, so they stay as they are. I should still check that ManagePresenter's follow and unfollow accept the same token and unique_id arguments. I also need to look for any other references to SelectUpPresenter before deciding whether it can go.

For tests, a presenter test in the style of StartPresenterTest fits best: a StubServer started through TestServer and TestLooper.runUntil. It should pin down that loadRecommendManages delivers the recommendation beans and that followManage and unfollowManage send the item's unique_id. It should also check that saveUserInfo, given a valid sid and token, leaves KSJApp.getUserInfo non-null with the expected nickname. An expired token should probably drop the login the same way loadUserInfo does.